The label UIs each tint or gray out icons through their own local helpers. This lets the same client properties give different-looking icons depending on which label UI is in use. Highlighted labels should filter and gray icons exactly as the other label UIs do, so icon rendering stays consistent across the look and feel.

Today the paint routine in HighlightLabelUI handles a drawable icon in two steps. When the client property at STRINGS[20] is set, it runs the icon through ImageUtils.filterIcon. When the icon is unfiltered or NokiaLookAndFeel.abortFlag is nonzero, and the property at STRINGS[25] is set and PlatformUtil.isSupported() holds, it runs it through ImageUtils.convertIcon. MnemonicLabelUI and MetalLabelTextUI are moving their tinting and graying onto the shared helpers tintIconWithDefault and grayIcon in com.jalsalor.widgets.util.ImageUtils. I want this class to call the same two helpers so the results match.

I use the fully qualified name because an unqualified ImageUtils in this file probably resolves to a different class, and I don't want to touch the imports. The conditions stay as they are: the filtered check, the abortFlag escape, the STRINGS[25] and PlatformUtil.isSupported() gate, and the size guard on the icon. Only the transform calls change. A test should set each property on a label with a non-empty icon and check that the painted result matches what MnemonicLabelUI produces for the same settings.